The referral/coupon response handler for the plans purchase screen no longer matches that fragment. The fragment's members for the applied-code flag, the invite code, the plan list, refreshing the plans with a coupon and the coupon failure dialog now have different names, and the applied coupon code no longer accepts null. As a result the handler does not build, and applying a referral or coupon on the purchase screen is broken. The handler should use the fragment's current members and keep its existing behaviour: same state updates, same plan refresh, same failure handling.

The resolver's success path works through `PlansPurchaseFragment` directly. It sets an applied flag, stores the coupon code and the bundle name, and marks `isCouponApplied` when the code is non-empty. When the response carries plans, it clears and refills the fragment's plan list and asks the fragment to show them. On the valid-coupon branch it also writes the referral code back, and on the invalid branch it logs the analytics event and opens the coupon failure UI when the coupon code is non-empty. The fragment has since renamed these members to `isCodeApplied`, `inviteCode`, `plans`, `applyCouponToPlans` and `openApplyCouponDialog`, so every one of these calls breaks.

I will map each call to its new name and change nothing else. I won't add adapter properties with the old names on the fragment. That would leave two names for the same state on a screen other code probably also touches. `appliedCouponCode` now seems to be a non-null String, while the resolver's `couponCode` can be null, so I will store `couponCode ?: ""`. An empty string matches what the `TextUtils.isEmpty` checks already treat as "no coupon", so later reads should behave the same as with null. I am not changing the order in which flags are set relative to the validity check, the `!!` on `isCouponValid`, or the rule that an empty plan list keeps the current plans. This pass is a rename only, and the in-code comments about those behaviours stay.

A test should pin four things. A response with plans replaces the contents of `plans` and triggers `applyCouponToPlans` with those plans. An empty plan list leaves `plans` untouched. A null coupon code leaves `appliedCouponCode` as an empty string. An invalid coupon with a non-empty code opens the apply-coupon dialog with `true`, and no dialog opens when the code is empty. Other callers of the old fragment names probably need the same update and still need a look.